The shared card helpers in KitComponentsKt have names that don't say what they draw, and different screens use different names for the same kind of card. The hero section's toggle card should be called by the same name the other toggle cards use. That way the call sites read consistently and stay easy to follow.

HeroSection builds a content lambda, then calls KitComponentsKt.sectionCard with the title, the subtitle, this.live as the toggle state, the cached handler and placeIcon. The same live flag picks the subtitle, so the card's switch and its text agree. The preset share screen draws the same kind of card, a title, subtitle, enabled flag and handler wrapped around content, but it calls ToggleCard. The helpers are being renamed to names that say what they are, with heroToggleCard as the toggle-card entry point. This call site needs to move to that name. Otherwise it points at a name that may no longer exist.

I'm only renaming the call. The arguments stay the same, including the null/false placeholders, the trailing 0, 6, 992 flags and the content lambda. That keeps the behaviour as it is. Other callers also move: shapedCard, sectionHeader, listOfElements, statusBanner, contentSection, createBuffer and finishBuilder. Any call site still using an old name probably needs a look. A test should check that the hero card still shows the live-dependent subtitle and toggles through the same handler.